The login page, and several other screens, reach the event bus, the HTTP client and the Rx subscription type through short, unclear names such as `xo.c_2.c()`, `xo.m_2`, `mp.d_2`, `mp.r_2` and `popup.Disposable`. That makes the code hard to read, and probably hard to build against the standard libraries. I want the login screen written against the normal EventBus, Retrofit and RxJava APIs, so that anyone who knows those libraries can follow it. Behaviour must not change: event registration, the sticky address-change handling and the third-party login caps fetch should all work exactly as they do today.

Today `initActivity` registers the activity with an event bus through `xo.c_2.c().o(this)`, and `onDestroy` unregisters it through `xo.c_2.c().r(this)`. The address-change handler is marked with `@xo.m_2(sticky = true, threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so these calls are almost certainly greenrobot's `EventBus.getDefault()`, `register` and `unregister`, and that annotation is `@Subscribe`, all reached through names that are unclear. The caps request in `loadThirdPartyLoginConfig` works the same way. It calls `.X(new mp.d_2<...>)` and overrides `h(mp.b_2, r_2)` and `e(mp.b_2, Throwable)`. It reads the payload through `response.a()`. That shape matches Retrofit's `enqueue`, `Callback.onResponse` and `onFailure`, `Call`, `Response` and `body()`.

Other screens tell the same story. In the register view model, `new mp.s_2.b_2().c(url).e().b(CloudApi.class)` becomes `Retrofit.Builder().baseUrl(url).build().create(...)`. The `bn.b_2` timers become RxJava `Disposable`, with `f()` becoming `dispose()`. Other activities and fragments swap `xo.c_2` for `EventBus` in the same way. So for this file I map each unclear name to the library type it already behaves as, without redesigning anything. I could keep the names and only add comments, but then the code would still not compile against the real libraries, and the mapping would differ from screen to screen. Using the standard imports (`EventBus`, `Subscribe`, `Call`, `Callback`, `Response`, and `io.reactivex.disposables.Disposable` in place of `popup.Disposable`) keeps it consistent across the project.

The order of registration matters. `EventBus.getDefault().register(this)` has to stay right after `setContentView` in `initActivity`, before the views and before `loadThirdPartyLoginConfig`. `eventAddressChange` is sticky, so a pending `AddressChangeEvent` is delivered as soon as the activity registers. That handler refetches caps, because the caps URL comes from `CountryManager`. Unregistering stays in `onDestroy`, after the loading helper is disposed and before `super.onDestroy()`.

In the caps callback the logic stays as it is. Only when `getRet() == 200` does it read `getStat().getThd()`. If that list is non-null, it writes the JSON under `"third_party_login"` through `PreferenceHelper` and refreshes the buttons. The failure path only logs "onFailure". The read of `response.body()` sits inside the existing try block, exactly where `response.a()` was. What happens on a null body depends on that surrounding handler, and I leave it unchanged here. The `Disposable` import is probably used by a field or a loading subscription elsewhere in this file. I still need to check that every `f()` call on it becomes `dispose()`, and that no other call on the old type has no matching method.

Beyond this file, every leftover use of `xo.c_2`, `xo.m_2`, `mp.*`, `bn.b_2`, `ym.g_2`, `sn.a_2` and `an.a_2` across the project has to move over in the same way, or the old and new types will clash. The `CloudApi` interface methods probably need to return `retrofit2.Call` for `enqueue` to resolve. `RequestCallBack` has to implement `Callback`. I still need to check both.

A test should pin down a few things. Creating the activity registers it with `EventBus`, and destroying it unregisters it. A sticky `AddressChangeEvent` posted before the activity starts triggers a caps request. A caps response with ret 200 and a non-null `thd` list stores that list under `"third_party_login"`. A response with any other ret, or a failure, leaves the stored value untouched.